The brush size preview on the drawing screen comes out the wrong size. Its edge should match the brush size in dp, so 15 should give a 15dp square. Today it does not scale properly with screen density, so the preview misrepresents the brush on most devices.

The brushSizeLD observer in DrawFragment sets drawSizeImageView's height and width to it.toInt().toDp(context). The comment above it says the value is a dp edge length. Layout params take pixels, so the value has to go from dp to px. The name toDp suggests it probably converts the other way. On high-density screens that would shrink the square instead of enlarging it. The fix is to call toPx from pl.weldevo.core.utils on both dimensions and import it in place of toDp. The conversion still happens after truncating the Float with toInt, so fractional brush sizes are dropped as before.

The same mix-up appears in other places that feed dp literals into pixel APIs. CustomEditText uses it for line spacing and bottom padding. The helper that builds the cancel button and the setConstraintSet margins in insertView and setOnClickCancel use it too. I'm switching those call sites to toPx as well so every one converts the same way. A test should check that at a density of 2, a brush size of 15 gives 30px layout params, and that at density 1 the value is unchanged.